The data-binding classes in the social module look up their layouts through a separate `SocialResources.LayoutIds` holder rather than the module's own generated `R.layout` ids. This indirection differs from standard data-binding output and makes the bindings depend on a second place where layout ids must be kept in sync. The bindings should refer to layouts through the module's standard resource class. Inflate and bind behaviour should stay exactly as it is now.

Right now `FragmentPublishActBinding` imports `com.syritec.social.SocialResources` and passes `SocialResources.LayoutIds.fragment_publish_act` to `ViewDataBinding.inflateInternal` in both inflate variants, and to `bind` in the deprecated `bind(View, Object)`. The other binding classes in the module (`RankItemBase`, `LikeItemBinding2`, `GiftCardBinding`, `HomeOfficialItemBinding`, `UserLikeBinding`) follow the same pattern. The layout id is the only thing these calls take from that holder. So I want each one to use `com.syritec.social.R.layout.<name>` directly, which is what data binding expects and what the resource compiler keeps current. I'm keeping the change mechanical and not touching the casts or the method signatures. For files that import the holder, I swap the import to `R`. Files that use the fully qualified name get `com.syritec.social.R.layout`.

Each resource name has to match its layout file exactly. That includes the odd-looking `item_home_officia`, which I leave as is. Within each class, the inflate and bind paths need the same id, or `bind` would cast to the wrong binding. I still need to check whether anything else references `SocialResources.LayoutIds` before deciding that holder can go. A useful test inflates each binding and then binds its root view, confirming the returned binding is non-null and of the expected type.